The player's item type, MediaTrack, is named as if it were an audio or subtitle track. In fact it is a playable entry: an episode, a VOD stream or a catch-up stream, with an id, a title, URLs, an image and extras. That name clashes with the neighbouring TrackOption and misleads readers. Rename it to reflect what it represents, without changing behaviour.

In MultiplexedCallback, the kind 28 branch and the default branch both cast payload to MediaTrack. The first is for SeriesSeasonsActivity and the episode player; the second is for SingleMovieActivity's vodStream list. Across the app, the same class is built from an episode, a VodStream or a live stream with a catch-up URL. It is then handed to PlayerActivity.launch, playContent and ContinueWatchingDialog. It is a playlist entry, not a track, and beside TrackOption the name suggests a track-selection concept.

I'm renaming the class to PlaylistItem in app.player rather than adding a wrapper or alias, because a second type for the same thing would only spread the confusion. The rename is mechanical and touches every user. That includes the imports and casts here, MediaViewListener.onTrackSelected, playStream overrides such as the one in PlayerCatchupActivity, the DialogClickHandler constructor, ChainedCallback's cast, and the places that construct it in the item click listeners and PlayerLoadCallbacks. Local variable names like mediaTrack can stay for now. Fields such as imageUrl, putExtra and the constructors keep their shape. Any reflective or string-based lookups of the class name still need a check. A build plus a smoke test that each launch path still plays should confirm nothing changed.